When the torch fails to switch on, the toggle button still shows the "on" image and the app records the torch as on. The button and the stored state should only show "on" if switching the torch on actually worked, so they match the real light.

Right now ToggleClickListener.onClick calls activity.torchOn() and then sets the button to R.mipmap.on and torchOn to true no matter what happened. torchOn() catches its own exception and returns nothing, so a failed camera call looks like a success. The next tap then runs the "off" branch on a torch that was never lit. I'll make torchOn() in MyActivity return false when it catches an exception and true otherwise. The listener will then change the image and the flag only on true. If it fails, both stay in the off state, so the next tap simply tries again.

The off branch stays as it is. Flipping to off even when torchOff fails or is skipped is harmless for the display, and the doc comment should say this asymmetry plainly. The same on-branch pattern appears in ShakeSensorListener and in MyActivity's launch block, so both need the same treatment. At launch, the flag should be set from the return value and the image picked from it. A test should check that a normal launch still ends with torchOn true.